Throughout the codebase, the Kotlin unit value is reached through the unclear alias `hq.v_2.a` instead of `kotlin.Unit.INSTANCE`. This makes lambdas and callbacks such as `CallbackCollector` harder to read. They should refer to the standard unit value directly, and behaviour should stay the same.

In `CallbackCollector`, both `forwardInt` and `c` load a local `unit` from `v_2.a`, imported from `hq`. Each then switches on `kind` and uses `callback`. The variable is typed `kotlin.Unit`, so the alias probably just hands back the unit singleton under a name that says nothing. Many other classes use the same alias as their return value, including `NoOpAction`, `ResultHandler`, `CanvasDraw` and `OkHttpCallContinuation`. Some files, such as `p_2`, already mix the alias with `kotlin.Unit.INSTANCE`.

I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I am not adding another local wrapper, because a second alias would bring back the same indirection. If `hq.v_2.a` is the same object as the unit instance, returning `Unit.INSTANCE` does not change behaviour. I still need to check that, and to check whether any remaining code uses `hq.v_2` for anything other than `a`. A test should confirm that `forwardInt` still returns the unit value for each `kind` and still invokes `callback` as before.